When a WeChat mini program login code is exchanged for a session, the resulting session never carries the user's UnionID, even when WeChat returns one. We need the UnionID kept so one person can be recognised across our WeChat apps. A regression test should show that two codes from the same person give the same non-blank UnionID.

The code-to-session exchange in WeChatMiniProgramServiceImpl deserializes the reply into the CodeToSessionResponse record. It then builds a Session from openid, unionId and session_key. The record component is named unionId in camel case, so it probably never matches the key WeChat sends, which I take to be the all-lowercase unionid, like openid beside it. The value is dropped silently and Session.unionId is always null. The smallest fix is to rename the component to unionid and read response.unionid() when building the session, matching the snake/lower style the record already uses for openid and session_key. I prefer that over adding a JSON property annotation, which would make this one field differ from its neighbours.

The test goes in MiniProgramLoginTest. It autowires WeChatMiniProgramService, exchanges two codes belonging to the same person through the test WeChat stub, and asserts that the unionId is non-blank and equal across both codes. That pins the mapping without depending on openid. I still need to check that the stub returns unionid under that key for the "uma." codes.